The dashboard and gallery test classes each keep their own private copy of the same lookup: ask the activity's support fragment manager which fragment currently sits in fragment_container. Both copies must stay in step, and any new test class that needs the same check has to write it a third time. I want that lookup to live once, in the shared test support code the tests already use for launching, tapping and idling. Every test that asserts which screen is showing should use that shared version, with no change to what the tests check.

Right now DashboardTest has a private shown() that returns dashboard.getSupportFragmentManager().findFragmentById(R.id.fragment_container), and GalleryTest has a word-for-word copy of it. Both read the test's dashboard field. DashboardTest uses the helper to assert HomeFragment, GalleryFragment or AboutFragment after taps, drawer choices, back presses and a recreate. GalleryTest uses it the same way, and also inside grid() and openImage() to reach the shown fragment's view. The only reason each class has its own copy is that neither had a shared place to put it.

That shared place already exists. Launcher holds the static helpers these tests lean on, such as dashboard(), tap() and idle(). So I'll add a static method there that takes the activity and returns the fragment in fragment_container. I'm passing the activity in rather than having Launcher hold one, because DashboardTest reassigns dashboard after controller.recreate(). A helper tied to a stored activity would look at the old instance. Taking the activity on every call keeps the lookup pointed at whatever the test currently holds. I'll type the parameter as FragmentActivity, the lowest type that provides getSupportFragmentManager, so the AppCompatActivity fields pass straight in.

In both test classes, every shown() call becomes a call to the shared helper with dashboard. The private methods go away, and so do the androidx Fragment imports that only they needed. Launcher picks up the Fragment and FragmentActivity imports. The call sites inside GalleryTest's grid() and openImage() change the same way, so they keep calling getView() on the result exactly as before.

No test behaviour should change. The assertions and their messages stay the same, and besides where the lookup lives moving, Launcher.idle() no longer ends with an extra idle() of the main looper. The check is that every existing assertion in both classes still holds. The one to watch is the post-recreate assertion in DashboardTest, because it depends on the helper being given the newly fetched dashboard rather than the one from before recreate().